Several restart lambdas in the calendar package call composables that do not exist anywhere in the tree. These include the calendar screen with its month range picker, the day grid, the entry picker sheet and the category edit and save-dialog screens. The calls name types that are also missing, such as ScreenController and the category data and dialog states. Because of this the calendar package cannot compile, and the recomposition wrappers cannot restart these screens. The calls should resolve to real composables that take the existing input-dispatcher and category item types.

In ComposeLambdaWrapper, kind 0 casts its first two captured values to ScreenController and calls BillComposables.monthRangePicker. Kind 10 casts the second value to CategoryDataState and calls UiHelpers.categoryEditScreen. Neither target exists with those signatures, and the cast types don't resolve either. Sibling wrappers have the same problem. ComposeLambdaImpl calls BillComposables.calendarGrid, ScreenLambda calls ComposeHelpers.EntryPickerSheet, and CaseLambda calls UiHelpers.renderSaveDialog with a CategoryDialogState.

I could spread these composables across whichever helper classes the call sites already name. But those classes hold unrelated code and would pull in types that are still kept out of the build. I'll put them all in a single calendar-package class, CalendarScreens, at the point where the calls come from, and switch every call site to it. The navigation callbacks become KeyEventDispatcher. The category state becomes CategoryListItem in both the edit-screen and save-dialog paths, since one item type appears to cover both the list and the dialog. I'll keep the existing null checks ("$state", "$dataState", "$onSave") and the changed | 1 flag handling exactly as they are, so restart behaviour doesn't change. I'll also keep the local variable name categoryDataState even though its type changes.

A test should restart kind 0 and kind 10 through ComposeLambdaWrapper with matching argument types and confirm they reach the new composables without a ClassCastException. It should also confirm that the add button passes the selected day's start of day, in epoch milliseconds, to navigateToKeeping. One more thing still needs a check: any other caller that builds these wrappers has to capture KeyEventDispatcher and CategoryListItem values rather than the old types.